The adapter behind the article search results has a meaningless numbered name, `ArticleListAdapter2`. It reads like a leftover copy of some other article list adapter and says nothing about its purpose. Give it a name that says it shows article search results, so readers of the search screen and the adapter know what it is for. Behavior must not change.

`ArticleSearchActivity` builds a fresh `ArticleListAdapter2` over `findArticleByNameBean.getData()` on each successful search. It hooks up an `ArticleListAdapter2.ArticleItemListener` for taps, and that listener checks `ClickUtils.isFastClick()`. The adapter's own doc comment says it binds article search results into `article_on_item` rows, so the name is the only thing that hides its role. I'm renaming the class to `ArticleSearchResultAdapter` and moving its file to match. The rename is the whole change. I'm not merging it with another adapter or making it generic, because that would risk changing how rows bind, such as the divider logic in `onBindViewHolder`.

Every self-reference inside the adapter has to follow the new name: the generic bound, the constructor, the static `getListener` parameter, and the `ArticleViewHolder` qualifiers. In the activity, the import, the constructor call and the nested `ArticleItemListener` reference must change too. I'll leave the local variable name `articleListAdapter2` as it is for now. Other callers of the old name probably exist, so I still need to search the project for them. There's no behavior to test. A clean compile and a quick search that still lists and opens articles are enough.